The names of the bound audio service type and the font/formatting helper no longer say what those classes are for. AudioEngine is really the equalizer service, and ResourceHelper mostly just hands out typefaces. Every screen that binds to the service or styles text with the Gotham or extra-bold fonts should use names that state each role. This keeps the effect, mode and main screens readable and consistent, with no change in behaviour.

In EffectFragment, the service field is typed as AudioEngine, and onServiceConnected casts the incoming IBinder to AudioEngine. The bass label, stereo label and tips TextViews get their font from ResourceHelper.getGothamMediumTypeface(activity). The classes themselves are being renamed to EqualizerService and FontLoader. Once that happens, this fragment stops compiling until its type references and static calls match. The fix is to change the declared type, the binder cast and the three typeface calls. The method name getGothamMediumTypeface stays the same, so only the class qualifier moves. I am renaming rather than adding aliases or wrappers because the old names would otherwise linger across many call sites.

MainAppActivity also has to switch. Its static playerService field and several getExtraBoldTypeface calls change. RequestPermActivity, BaseSpinnerAdapter and ModeVolumeDialog need the same switch. ResourceHelper.formatTime is also called in MainAppActivity, so FontLoader probably has to carry that method too; I still need to check. The cast in onServiceConnected only works if the bound service's binder is an EqualizerService, so I should confirm the binder class was renamed consistently. No test is needed beyond a successful build. A quick manual check should confirm that the effect screen binds, the bass and stereo toggles respond, and the fonts still render.